The forex calendar detail screen turns the "get-calendar-event-info" answer into the event it shows with its own inline step. That step runs MultiStepFunction kind 5 and force-casts the result to CalendarEventInfo. The active sessions screen does the same kind of extraction with its own inline call and cast. We want both screens to go through one shared, reusable mapping step for pulling the payload out of a response. The way the event reaches the model, and what happens after, should not change. This keeps the extraction in one place and drops the screen-local cast.

Today the chain in onCreateView requests CalendarEventInfoResult and then maps it with a lambda. The lambda calls MultiStepFunction(5) on the result and casts the output to CalendarEventInfo. The value then goes to DispatchFunction3 kind 3, which puts it in the model, and to ActionHandler kind 4, which produces the asset rows. The cast is the only reason CalendarEventInfo is imported. The lambda is a one-off adapter between MultiStepFunction and Rx's map. The sessions screen has its own version of the same glue.

I'll pass KeypadActionHandler(MultiStepFunction(5), 1) straight to map instead of writing a lambda. The sessions fragment changes the same way, with kind 4 wrapping MultiStepFunction(8). Exactly what kind 1 does inside KeypadActionHandler is unclear to me from the name. I still need to check that it applies the wrapped function and returns its result unchanged for this kind. Otherwise the event handed to DispatchFunction3 would differ from what the cast produced before. I could keep the lambda and only drop the cast, but that leaves the per-screen glue I want to remove. The wrapper also has to fit what map expects, so I should confirm its signature.

With the cast gone, the CalendarEventInfo import goes too. The stages after map already take the value without a declared type: DispatchFunction3's invoke and ActionHandler's invoke, whose result is cast to Single<List<EventAssetItem>>. So nothing else in this file should need a type change. One behaviour may shift. Before, a wrong result type failed right at the cast, inside map. Now it would probably fail later, or not at all.

A test should check three things. For a canned CalendarEventInfoResult, the model receives the same event as before. The assets LiveData gets the list from ActionHandler kind 4. An error from the request still goes to the empty error handler.